Tapping one-tap repair (一键报修) on the service tab without coarse location never brings up the system permission prompt on first use. Because the rationale check is false both before any request and after a permanent denial, a new user goes straight to the "go to settings" dialog. First use should show the system prompt. Later taps should still show the explanatory dialog or the settings route.

Right now, in the service fragment's one-tap repair handler, a missing ACCESS_COARSE_LOCATION leads to one of two branches. If shouldShowRequestPermissionRationale is true, showNotMissDialogRed explains the need and then requests again. Otherwise the user gets the path that only sends them to the system settings page. The trouble is that the rationale call also returns false before the permission has ever been requested, so a fresh user is treated as if they had denied it for good. The system prompt never appears, even though nothing has been refused.

The API cannot tell "never asked" apart from "denied for good". I'll keep an in-memory boolean, locationPermissionRequested, on the fragment. When rationale is false and the flag is unset, I set it and call requestPermissions with the coarse-location permission. The rationale and settings branches stay as they are after that. The flag isn't persisted, so a recreated fragment may try the system request once more. That is harmless, because for a permanent denial the system simply returns denied without prompting.

The same pattern is needed in the all-services activity, which has the same tile, and for CAMERA in MeFragment's scanner. Tests should assert that the first tap records a location permission request and starts nothing, and that a later tap shows the dialog.